Several doc comments across the app carry notes about how they came to be written ("Written from that caller", "it stood nowhere") and, for the notification permission state, a pointer to another function. These notes say nothing about behaviour and confuse readers. The comments should describe only what the code does.

The KDoc for the notification permission of a channel (null meaning the app as a whole) first says that NotificationCardsKt.notificationPermissionCard reads it. That part is useful. It then adds a note about the caller it was written from, and names CommonUtils.rememberNotificationPermission as the original, standing only in a grab-bag that does not compile. That note is about history, not behaviour. I drop it and keep the reader reference. I also keep the list of pieces the value is assembled from, including the accompanist permission state that is reread on resume, and the rule that counts the permission as granted before Android 13. I rewrap the sentence so it reads cleanly.

The same kind of provenance note appears in the other KDocs that change with this one. Examples are NotificationPermissionHolder, the chat markers, and the dialogs. I remove those notes the same way. Where a note is tangled with real content, as in LegacyServiceCard's [enabled] remark or BottomChoiceDialog's use of ModalBottomSheet, I keep the behavioural part. Only comments change, so nothing needs a behaviour test. The project should still build as it does now.